The refund application screen has three photo slots, and nothing checks what happens to them when a user attaches real phone-camera photos on an ordinary 720×1280 phone. Today's photo tests use small square images, so a large 4000×3000 shot could stretch a slot, push its neighbours sideways off screen, or leave the three slots unequal, and no test would notice. We want coverage showing that after three such photos, all three slots stay fully visible and keep the same width. This guards against a broken refund form on common devices.

The existing refund-screen tests in this class cover things like picking a refund reason. The shared photo helper in the test base always writes a 200×200 JPEG into the activity's tu_lujing path before handing back the camera result. That is far from a real camera frame. Also, onScreen only checks vertical bounds and height, so a slot pushed off the right edge would still pass. I need a photo helper that takes a width and height, and I want onScreen to also require a positive width and horizontal bounds inside the root window. The two-argument photo stays as a shortcut for 200×200.

For the refund test itself I pin the device with the qualifiers w360dp-h640dp-xhdpi, which gives 720×1280 pixels. I log in and grant CAMERA plus the two storage permissions on the application shadow, so the camera path is not blocked by a permission prompt. Then I open TuikuanApplicaitonActivity and attach a 4000×3000 photo to img_1, img_2 and img_3 in turn. Landscape frames are the ones most likely to widen a slot, so every photo is 4000×3000.

For each slot the test asserts onScreen, and that its width equals img_1's. Equal widths catch one image squeezing the others even if all three still fit. The review screen gets a matching test at the same size that mixes a portrait frame in with landscape ones. The stricter onScreen applies to every existing caller, so those tests probably need rechecking against the horizontal bound.